Point3D does not build right now. It marks toString3 as overriding a parent method, and its equals and hashCode rely on a base-point accessor that does not resolve. Callers that now work with plain GeoPoint values, such as route point lists, also need a public way to get a Point3D's base point without its axis values.

Point3D extends GeoPoint and keeps a base point plus xAxis, yAxis and zAxis. equals compares the three axes and then calls getBasePoint() on both sides. hashCode starts from getBasePoint().hashCode() and adds the axes truncated to int. getBasePoint probably no longer resolves, and toString3 carries an @Override that probably matches nothing in the parent, so the class fails to compile. The same kind of dangling @Override is being cleaned up in other classes too. I drop the annotation and keep the method as a plain public one.

For the base point, I add one public accessor, toGeoPoint(), that returns getConfig(). It serves both the internal equals/hashCode use and callers that now fill RouteInfo2 with List<GeoPoint>. Equality and hashing keep their current meaning, including the truncation noted in the existing comment. I still need to check that getConfig really returns the stored base point. Tests should cover these cases: equal points give equal hashes; points that differ only in the base point are unequal; and toGeoPoint returns the base point with no axis values.